The app's home screen header still shows the Chinese title "游山西". Logins send that same Chinese name as the registry entry. Both should use the new "Mobile Tour" branding: the header should read "Mobile Tour", and logins should report "mobiletour" as their registryEntry. The tests should then check the new values, so the rename stays in place.

Right now HomeActivityTest waits for the home screen to load and then checks a list of texts that must appear. The first of these is "游山西". AppStartTest asserts the same string on the home screen. LoginActivityTest passes "游山西" as the registryEntry in the bundle and expects the appLoginOrRegister request to carry it unchanged. The app is being renamed, so the displayed title and the login identifier change separately. The title becomes "Mobile Tour" and the registry value becomes the lowercase "mobiletour". They are deliberately different strings, so I shouldn't reuse one constant for both.

In this test I only swap the title entry in the expected-texts list. The other checks stay as they are: the slogan "长城 · 太行 · 黄河", the sections, the attraction names, and the news item. The title itself probably lives in a layout or string resource, which still needs updating. The test pins down that "Mobile Tour" appears as an exact screen text.